The inter-instance link errors reported for a data model do not reflect the repository branch or home where they are asked for. Schema.getErrorsBecauseOfInterInstanceLinks receives an AdaptationHome, yet it ignores it and returns only the messages the compiler recorded at compile time. A link whose target container is missing or fixed in one home gets the same report everywhere. The errors should come from checking each inter-instance link against the containers of the given home, so that each home shows its own state.

Today the schema compiler keeps interInstanceLinkMessages, a map from ConstraintKey to UserMessage. getInterInstanceLinkErrors turns each entry into a ValidationItem on the constraint's node. Schema.getErrorsBecauseOfInterInstanceLinks forwards to that method and drops its AdaptationHome argument, so the result is a snapshot from compilation that knows nothing about homes.

To check a link against a home, I need the facts about the link at the point it is compiled. Where the SchemaLink is built, I have homeKey, the adaptation reference adRef, remoteSchema and constraintHolder. I will keep those in a new InterInstanceLinkCheck, stored in a map keyed by the constraint key. Keying by constraint key means a recompiled constraint replaces its entry and does not add a second one. I will synchronize that map the same way the message map is synchronized, because compilation is meant to be thread-safe.

validateInterInstanceLinks(home) then walks the stored checks and feeds each validateLink(home, new HashMap()) into a single ValidationResult. Each check gets a fresh map. I assume that map is per-call scratch state or a cache for validateLink, but I still need to look at what it holds before relying on it. I am making the method protected rather than public, and Schema, which calls it, has to be updated to pass its home through. The old message map stays in place, since other code may still write to it; that needs a look. I also still need to confirm that getConstraintKey is never null at that call.

A test should compile a schema with a link to a container that exists in one home and not in another. It should assert that errors are reported only for the home that lacks the container, and that compiling the same constraint twice produces one item, not two.